The Robolectric tests for the letter-guessing game screen leave a few behaviours unchecked. When a photo is guessed correctly, the test checks which analytics event is logged, but not that the event reports which question was answered. Pressing the back-to-question-list button is never tested. The intro tutorial that opens the first time a game is played is checked only for being launched, not for closing when its close button is pressed. I want these covered so regressions in analytics or navigation get caught. The test files also need their stray unused or fully qualified imports cleaned up.

At the moment the correct-answer test on GuessImageByLetterActivity checks several things: the wiki button becomes visible, the fragment is marked guessed, the last FirebaseAnalytics event name is "question_guessed_in_table_City", and the vibrator fires. Nothing looks at the event's parameters, so a wrong or missing question number would pass unnoticed. The test stub of FirebaseAnalytics already exposes lastEventParams, so I can read the bundle and assert that "question_number" is 1 for a game opened on question 1.

The test that ends with the next-question button finishing the activity is a good home for the other exit path. I open a second game on question 1, click backToQuestionListImageButton and check that the activity is finishing. I use a separate activity so the first scenario's state, which has already reached the last pager page, doesn't carry over. Putting this in a new test method would also work. Keeping it next to the existing finish check groups the two ways of leaving the screen.

For the tutorial test, the intent captured from getNextStartedActivity already names IntroTutorial. I can build that activity from the same intent with Robolectric.buildActivity(...).setup(), click closeIntroTutorialButton and assert isFinishing. Reusing the real intent means the tutorial gets whatever extras the game sends. The test still asserts only once that no second tutorial launches.

The rest is import housekeeping. The static import of QuizTestSupport.execSQL is probably unused in this file now, so it goes. RuntimeEnvironment is written fully qualified in the vibrate-preference test, so I import it and use the short name. I also need the Robolectric import for buildActivity. The same fully qualified RuntimeEnvironment appears in SettingsFragmentTest.count, and I give it the same treatment. The support file keeps its RuntimeEnvironment and ShadowDialog imports, but I move them into the org.robolectric group beside Robolectric so the ordering is consistent.